The PCM sample conversion in JniUtil scales float audio and clamps values using hard-coded 16-bit numbers (32767, -32768). These magic literals obscure intent and invite typos. They should express the 16-bit sample range self-evidently, with conversion behaviour unchanged.

When the encoding is ENCODING_PCM_FLOAT, the sample reader assembles four little-endian bytes into an int, turns them into a float with Float.intBitsToFloat, multiplies by 32767, casts to int and passes the result through clip. clip bounds the value to -32768..32767 with Math.max and Math.min. Those literals are exactly the limits of a signed 16-bit sample, so Short.MAX_VALUE and Short.MIN_VALUE say the same thing while naming why the numbers are there. A private constant in the class would also work, but the Java short bounds are already the meaning and need no extra declaration.

Behaviour should not move. Short.MAX_VALUE and Short.MIN_VALUE widen to the same int values, so clip and the float scaling produce identical results. Even a float beyond ±1.0 still clamps to the same ends. A test could feed float samples of 1.0, -1.0, 0.5 and out-of-range values and check the resulting shorts stay exactly as before. Nothing else needs to change.